The routine-creation screen and several adapters carry misleading names and redundant casts or temporaries. The clearest case is `onCreateSuccess(boolean shouldShowRate)`: the flag actually decides whether a routine-created event is posted, not whether a rating prompt appears. Rename the parameter to say what it controls, and drop unused locals and pointless casts. Behaviour must stay exactly the same.

In the add-routine activity, `onCreateSuccess` takes `shouldShowRate`, but the only thing that flag gates is posting `RoutineCreatedEvent(true)` on the EventBus. The toast and `finish` run either way. The name points readers at a rating feature that this method does not touch, so I'll call it `notifyRoutines`. That name has to change in the `AddRoutineContractView` interface as well, so the two signatures match. Renaming a parameter doesn't affect callers. In `onCreate`, the `(Category)` cast on `getParcelableExtra("data")` is redundant, because the generic return already infers to the parameter type. Dropping it lets the `model.Category` import go. The `onItemClick` handler assigns `data` to a recast local that is never used, so that local can go too. I'm leaving the handler body empty rather than inventing click behaviour.

The same kind of cleanup applies in `ListStepActivity`, `HomeAdapter`, `StepAdapter`, `FeatureUnlockAdapter`, and a stale `holder.g()` comment in `SelectStepAdapter`. The null-extra path and the carousel's null-slides throw stay as they are. A test should check that the event is posted only when the flag is true, and that the toast and finish happen in both cases.